DownloadTask carries its own UTF-8 conversion code in readString and writeString. Each has a try/catch that falls back to the platform default encoding. The same pattern is repeated in other classes, such as PrefStore. Both methods should use the project's shared string helpers so that all stored text is encoded and decoded one way. Two stale comments about the `output` field should also be tidied.

Today readString builds a String with new String(buf, pos, len, "UTF-8") and catches UnsupportedEncodingException to fall back to the default charset. writeString encodes null as an empty array and otherwise calls getBytes("UTF-8"), with the same fallback. It then writes a 4-byte length through writeInt and the bytes through out.write. PrefStore has similar try/catch conversions, though its catches return null or false rather than falling back to the default charset. The plan is to send all of them through StringUtils.bytesToString and StringUtils.toUtf8Bytes instead of keeping one local copy per class. I keep the framing as it is: a length prefix, then the raw bytes. Only the conversion moves.

The edge case that matters is null. The doc comment promises that null is written as length 0, so toUtf8Bytes has to return an empty array for null. I still need to check that. If it doesn't, writeString would crash when a task has no localPath or URL. A round-trip test should write and read non-ASCII names, an empty string, and null, and expect null to come back as "". The comments about `output` ("also called dos", "declared in the network section") are stale, so I am dropping them.